The result-receiver binder stub implements a local interface, ResultReceiverInterface, instead of the support library's IResultReceiver contract. Other code that expects an IResultReceiver cannot use the stub. It should conform to the support library's receiver interface so it can be passed wherever that type is needed.

ResultReceiverStub extends Binder and implements ResultReceiverInterface, with its callback named onReceiveResult(int, Bundle). Its transaction handler reads a result code and an optional Bundle (null when none is present), calls onReceiveResult, and returns true. The body of that callback only touches this.receiver through getClass(), so it mostly acts as a null check on the wrapped ResultReceiver. Because the stub is not an android.support.v4.os.IResultReceiver, it cannot go where that type is expected.

I will have it implement IResultReceiver directly, rename the callback to send(int, Bundle), and make the transaction handler call send. Keeping the local interface and adding an adapter is possible, but it would mean two parallel contracts for the same binder. Callers and any other implementers of ResultReceiverInterface probably need updating too, or the interface can be dropped if nothing else uses it. A test should check that an incoming transaction, both with a Bundle and without one, reaches send with the right code.